Text in GIFs is drawn in the wrong place whenever its text area does not start at the top-left corner of the canvas. Centred text moves left and upward, and the baseline ignores the area's top edge. Sliding translate animations also start and stop at the wrong positions for centre, left and right gravity. Text should sit where its gravity says, inside its own area, wherever that area is. Translate animations should begin and end relative to that area, so that moved or resized text boxes render predictably.

In the static layout, `GifDrawer` computes the centred X as `(textRectF.right - text_width) / 2` and the baseline as `textRectF.height() / 2 + offsetY`. Both treat the right edge or the height as if it were a coordinate. They are only right when `textRectF.left` and `textRectF.top` are zero. Any area offset from the origin gets text pulled toward the canvas's top-left. The fix is to use the area's real geometry: `(left + right - text_width) / 2` for X and `centerY() + offsetY` for the baseline. The comment above the baseline then needs to say "vertical centre" rather than "half the area height".

The translate branch of `convert` has the same mix-up. For centre gravity, the first position adds or subtracts `(right ± text_width) / 2`, where the area width belongs, so I switch those to `textRectF.width()`. The second position has several errors. The centre case halves `centerX + text_width` when only the text width should be halved. Its reverse case subtracts a full `text_width` where half is meant. The left-gravity forward case uses `right` where it should be measured from `left`. The right-gravity forward case overshoots by a whole text width. I keep the existing shape of each branch and only fix the terms. The reverse left and right cases look consistent, so they stay as they are.

Other call sites that assume a zero-origin rect probably need a look, for example whatever feeds `offsetY` or clips against `textRectF`. A test should place a text rect with non-zero left and top. It should then check that the centred X is `left + (width - text_width) / 2` and the baseline is `centerY + offsetY`. It should also check that the translate positions for each gravity and both orientations shift by exactly the rect's offset when the rect moves.